The filter tip dialog binding finds its views through a helper, `b.f_2.f`, whose name says nothing, and then casts each result by hand. The filter item bindings use the standard view-binding lookup instead. This binding should resolve its close image, description and title the same way, so it stays readable and consistent with the others.

Right now `FilterTipDialogBinding.bind` looks up `imageViewClose`, `textViewDescription` and `textViewTitle` through `b.f_2.f(id, rootView)`. It casts each result to `ImageView` or `TextView`. If any lookup returns null, it breaks out of the `missingId` block, and the missing view is reported. The helper's name is unclear, and I can't tell what it guarantees without tracing it. The filter item bindings already call `ViewBindings.findChildViewById(rootView, id)`, which is generic and needs no explicit cast.

I'll switch all three lookups to `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I'll leave the null checks and the labeled break exactly as they are, so missing-view handling is unchanged. After that, I'll check whether anything else still calls `b.f_2.f` before touching it. A test should bind the dialog layout and assert that all three fields are non-null. A second test should check that a layout missing one of these ids still ends in the missing-view error.